While a game import is scanning or copying, tapping Import again can start a second import over the same game folder. Rotating or recreating the setup screen loses track of the running import, so its progress and result vanish. Only one import should ever run, and it should outlive screen recreation.

Right now SetupContent builds a fresh GameImportViewModel each time it runs, so a recreated activity gets a new importer with its own state, and the old one's coroutine scope keeps copying with nobody watching it. The Import button also always opens the folder picker, and import always launches into the scope, so two imports can overlap. I'll get the importer through the activity's viewModel helper, which is probably what keeps one instance across recreation. Inside the view model I'll keep the last Job. isImporting checks whether it is active. import returns null instead of launching when one is running, and onCleared cancels the scope so a finished screen stops its work.

I also check isImporting on the button, so the picker doesn't open when the pick would be ignored anyway. The guard inside import still covers a picker result that arrives late. For tests, a named pipe as the first required file keeps the copy blocked. With that, a second tap or a second import must return null, and a recreated activity must still show the running import's outcome once the pipe is fed.